When Android destroys and recreates the friend-list viewing screen, for example after the app's process is killed in the background, the screen comes back with an empty list and loses which friend was being viewed. Users expect to return to the same friend in the same list. The list and the current position need to survive recreation, as other screens that take a user are also being made to do.

Right now newInstance hands the list and starting position to the fragment through setUserListAndPosition, so they live only in fields. When the system recreates the fragment it calls the no-argument constructor and nothing repopulates those fields, which leaves userList empty and currentUserPosition at its default. I could keep the position in the arguments too, but the user swipes through the list and the position changes after creation, so the arguments hold only the starting value. My plan is to put the list into the arguments as JSON through DongDuaApp.gson, since User is not Parcelable here and the other screens already use the same Gson approach. The live position goes through onSaveInstanceState.

In onCreate I restore only when savedInstanceState is non-null and userList is still empty. That way a fragment that keeps its fields across a configuration change is left alone. Deserialising an ArrayList<User> needs a TypeToken, or Gson won't build User objects. A test should recreate the screen after moving to a later position and check that the same list and that position come back.